On the TytoCare QR code step, the primary button uses the "regenerate code" wording. A separate text already explains which failure a new code fixes, so the button should just say what it does: generate a new code. That keeps the two labels distinct and clear for the user.

Today the SCAN_QR_CODE entry of TytoCareBottomSheetState sets its primary button to R.string.elroro_tytocare_regenerate_code, with the QR title and a cancel action. The QR step also has an explanatory text, txtTytoCareRegenerateCodeOnFailure, which is worded from R.string.elroro_tytocare_if_failure_regenerate_code. The text describes the failure that a new code fixes, and the button should only name the action. So I point the primary label at R.string.elroro_tytocare_generate_new_code and leave the title and cancel strings as they are. The string resource probably still needs to be defined or checked in the strings file.

I am only changing the enum's resource ID, not the sheet logic, so the button's behaviour stays the same. The other states do not change. In TytoCareUiTest, the QR step check should assert that the failure text is shown and that the failure text and the primary button read exactly those two strings, in that order.